Several private methods in PcLiveFragment carry a stray "2" suffix: the live-started handler, the screen-lock helper, the finished-live HTTP check, and the activity-tips MRTC close. Each one's RedirectProxy signature string already uses the plain name, so the method names don't match their own redirect keys. That makes the code harder to search and the redirect mapping easy to misread. I'd like these methods to have names that match their redirect signatures, with call sites and doc comments updated to match. Behaviour should not change.

Each of these methods starts with a RedirectProxy.redirect call whose first argument is a signature string. For liveStarted2 that string is "liveStarted()". For lockScreen2 it is "lockScreen(boolean,boolean)", for liveFinishedHttpCheck2 it is "liveFinishedHttpCheck(boolean)", and for activityTipsCloseMrtc2 it is "activityTipsCloseMrtc()". The Java identifiers carry a "2" that the signature strings do not. Anyone reading the redirect keys, or searching for the method a patch targets, finds a string that matches no declared method. I want the declared name and the redirect key to agree.

I'll fix this by renaming the methods and leaving the strings alone. Renaming the strings instead would probably change what the patch-redirect table keys on, and that is outside this file and riskier. Renaming the private methods only touches this class. These are private or used through the static closeMrtc helper, so nothing outside the file should depend on the suffixed names. I still want a project-wide search for the old names to confirm that, in case reflection or a string lookup uses them.

The call sites to update are all in this file. liveFinishedHttpCheck is called twice in the branch that shows loading when the network is up and otherwise runs the check with true or false. The static closeMrtc(PcLiveFragment) forwards to activityTipsCloseMrtc. liveStarted is called in two places. One is the Wi-Fi branch of the countdown path, where a non-Wi-Fi network goes to showNotWifiNet. The other is the callback that starts the pull stream. lockScreen is called from the orientation wrapper with isPortrait and isReverse. The argument order and values stay exactly as they are.

The field doc comments also name these methods. The pull-view field comment says it is used unchecked in lockScreen2, liveFinished3, timeUp2 and liveStarted2. The liveDetail2 comment mentions liveFinishedHttpCheck2, and the startTime comment mentions liveStarted2. Those references need to follow the rename or they will point at nothing. I'm deliberately leaving liveFinished3, timeUp2 and the liveDetail2 field untouched. I haven't checked their redirect signatures in this pass, and widening the scope raises the chance of a collision. Those can be looked at separately.

The main edge case is a name collision. If a method called liveStarted, lockScreen, liveFinishedHttpCheck or activityTipsCloseMrtc already exists in this class or a superclass such as BaseLiveFragment, the rename could clash with it or hide it. lockScreen takes two booleans and liveFinishedHttpCheck takes one. A same-signature private method in BaseLiveFragment would not be overridden, but it would read confusingly. I need to check the base class for these names before committing. Beyond that, the method bodies, the redirect guards and their early returns stay as they are, so runtime behaviour should be identical.

Because this is a pure rename, the test is mostly that it compiles and that existing behaviour holds. Starting a live session on Wi-Fi should still reach the started path. A non-Wi-Fi network should still show the not-Wi-Fi prompt. Toggling orientation should still lock portrait or landscape as before. Closing MRTC through closeMrtc should still run the same logic. If any unit test or patch fixture refers to the redirect signature strings, it should keep passing unchanged, since those strings are not being edited.